The image-loading helper for indexed payment icons still depends on the old `DrawableSource` type from the auth result package. Icon sources now belong to the payment methods domain, so the helper should accept payment method icons and fetch drawables through the payment method API.

Today `ImageView.loadIndexedImage` takes an `index` typed through `auth.result.DrawableSource` and calls `index.load(paymentManager)` in both branches. When an image URL is present, that drawable is handed to `loadImageUri`, presumably as a placeholder or fallback. Otherwise it is enqueued through Coil's `context.imageLoader` with an `ImageRequest`. The icon source type now lives on `paymentmethods.PaymentMethod`, and its loading call there is `loadIcon`, not `load`.

I could rename `DrawableSource` everywhere in this file. It is less churn to keep that name as an import alias for `PaymentMethod` and just switch both calls to `loadIcon(paymentManager)`. That way the function signatures and the rest of the file stay as they are. The nullable handling with `?.let` stays the same, so I'm assuming `loadIcon` also returns a nullable drawable. I still need to check that. Callers that pass the old `DrawableSource` must move to `PaymentMethod`, and the leftover `auth.result` type may need removing elsewhere. A test should confirm that both branches, with and without a URL, request the icon through `loadIcon` with the given `paymentManager`.